Several problems show up on the demo device settings screen. Picking a different function after the screen opens leaves the channel field with the wrong label and the wrong value. Command data length types also display 1 in the list instead of their real value. Saving crashes when no room image is set. Demo devices created in one batch get MAC suffixes with growing gaps instead of consecutive ones. The field should follow whichever function is chosen, the list should show the stored value, saving should work with no image, and demo MACs should go up by one.

Right now the choice between the channel count and the command data length is made once, at setup. If getChannelText() is true, channelText becomes media_cmddata_len and dev_channel is set to 20. The comment there even says a later function choice does not reapply it. When onActivityResult takes a new function, it updates function, funcImage and devtype from typecode[funcImage] but not channelText or dev_channel, so the label and value stay from the old type. The list makes this worse: for position 4, only devtypes 113 to 117 show dev_channel, and every other type shows 1. Command length types fall into that second group, so the screen shows 1 even though 20 gets saved.

In onActivityResult I need to know whether the old type was a command length type before I change devtype, since getChannelText() probably works from devtype. I'll save that as wasCmdLen, assign the new devtype, and then set channelText for the new type. The value needs care. Going from a normal type to a command length type sets 20. Going back the other way sets 1. Moving between two types of the same kind keeps whatever the user has entered. Always resetting the value would throw away edits for no reason. Leaving it alone is what leaves a channel count of 1 sitting in a command length field. I'll also add getChannelText() to the position 4 condition so those types show the stored value, and update the setup comment to say the logic is reapplied.

The save check compares roomImage.equals(roomImage_old), which throws when roomImage is null. I'll switch to a null-aware comparison: two nulls count as equal, and null against non-null counts as changed. The demo MAC loop rewrites the static ActivityManege.demoMac on every pass and adds i to the current value. Because each pass already starts from the previous result, the steps pile up: 0010 with devNum 3 gives 0011, 0013 and 0016. Adding 1 on each pass gives 0011, 0012 and 0013, and the next screen continues from 0013. I'll change the comment to match.

Tests should cover these cases. Every function switch combination needs checking for label and value: normal to command length, command length to normal, command length to command length keeping a user edit, and normal to normal. For position 4, a command length type should show 20 and a 113 to 117 type its count. Saving with a null roomImage against both a null and a non-null old image should no longer throw. A suffix of 0010 with devNum 3 should give 0011 to 0013, and a second batch should start at 0014.